The clinic detail screen's menu has no test for its first entry. Tapping it should open the clinic's introduction page, showing the clinic's name, grade, insurance status and phone number. Without a test, a broken menu or an empty introduction page could go unnoticed.

ClinicListTest already drives the clinic list and news screens against the stub server, but nothing checks the menu on ClinicDetailNewActivity. That menu is a GridView, gv_menu, inside the fl_menu container, and it is probably filled only after the detail data loads. So I can't click it right after start. I first wait until the grid exists and its adapter reports 4 items, then click position 0 with performItemClick, using a view taken from the adapter.

The test starts the detail screen with clinicId "cl1" and reads the next started activity through AppDriver.next. It has to confirm two things. First, the activity that opens is ClinicIntroActivity. Second, the intro page shows the seeded clinic's data: "朝阳社区诊所", "一级诊所", "医保定点" and "010-88880001". I check these as a containsAll over the screen texts, not by view id, so that layout details do not make the test brittle. The stub server's seed for cl1 probably still needs a look, to be sure it carries those fields, since the expected strings depend on it.